Many request helpers in the API client have parameter names that do not match the request fields they fill. `postOrderDeliverInfo` sends `realMoney` as `deliver_img`, `postPayPwd` sends `shopName` as `password`, and the withdraw calls send `type` as `account`. Anyone calling these helpers has to read each method body to learn what goes in which position, and mistakes are easy to make. Parameter names should describe the value each one carries, so call sites read correctly. Request keys and behaviour must stay exactly as they are. Dead local code in the same client can go too.

I'm working in `AppClient`, the static helper class that builds a `Map<String, String>` of request fields and hands it to `post` with a request code. Many of these helpers were probably copied from one another, and the parameter names stayed behind while the keys changed. So `postDistributionInfo` takes `nickName`, `phoneNum` and `wangwang` but puts them under `name`, `DNI` and `mobile`. `postSuggestInfo` puts `address` under `company_name`. `postOrderEvaInfoWithPicture` uses `Action` for `content` and `parms` for `speces`. `postSettlement` puts `name` into `money` and `id` into `mobile`. `getShopDetailInfo` sends `type` as `shop_id`, and `postAliPayBack` sends `money` as `code`.

The worst case is `postOrderDeliverInfo`. Its positional names `number`, `imgs` and `realMoney` fill `logistics_company`, `logistics_no` and `deliver_img`, so every name is shifted by one. `postShopCartCalc` has a similar trap: its last string is called `voucher_money` but is sent as `total_money`, while inside the loop the per-item voucher amount sits in a local misspelled `momey`. These mismatches are why callers get confused.

The fix is to rename each parameter after the request key it feeds: `name`/`dni`/`mobile`, `companyName`, `content`/`speces`, `total_money`, `account`, `money`/`mobile`, `code`, `contact`, `password`, `shopId`, and `company`/`number`/`img`. The local becomes `voucherMoney`. I considered changing the key strings to match the old names instead, but the keys are the server contract and must not move. I also considered reordering parameters into a more natural order, but that would silently change meaning at every existing call site. Java binds arguments by position, so a pure rename leaves all callers compiling and behaving the same. That is the smallest safe step.

One piece of dead code goes as well. In the line-category list method, `url` is built with `String.format(API_GET_LINE_CATEGORY_ALL_LIST, pageNo, pageSize)` and never used, because both branches post to the constant with `params`. Dropping it changes nothing on the wire. The only difference is that a bad format pattern in that constant could no longer throw there.

Because the rename is behaviour-neutral, the other thing I still need to check is the callers. The new names state what each position is supposed to hold. That makes it worth checking each call site, especially those of `postOrderDeliverInfo`, `postSettlement` and `postShopCartCalc`, to confirm they actually pass the logistics company, the money, and the total in those slots. If a caller turns out to be passing values in the wrong order, that is a separate fix. I won't fold it into this rename. Some parameters, like `accountName` in `postAliPayBack`, stay in the signature even though the body doesn't put them in the map, so callers remain untouched.

A useful test would intercept the map handed to `post` for each touched helper. It would call the helper with distinct sentinel strings and assert that each sentinel lands under the expected key: `company` under `logistics_company`, `number` under `logistics_no`, `img` under `deliver_img`, `password` under `password`, `total_money` under `total_money`, and so on. For `postShopCartCalc` it should also cover one cart item with a zero voucher amount and one with a non-zero amount. Only the second should carry `voucher_id` and `voucher_money` in its JSON object.